The dialog click listener still calls the dismiss-and-open-file-picker and finish-activity handlers on helper classes with nested, dollar-separated names such as ChatFragment$filePickerResultLauncher$1$1$1$2. Those names are hard to read and trace. The listener should call the helpers under their new readable, top-level names, with no change in behaviour.

Right now onClick switches on this.kind. Kind 0 calls dismissAndOpenFilePicker on ChatFragment$filePickerResultLauncher$1$1$1$2, and kind 1 calls finishActivityOnClick on ChatFragment$mobilistenBroadcastReceiver$1$onReceive$1$10. Each passes this.fragment, the dialog and which. The helpers are moving to clearer top-level holders: FilePickerResultHandlerKt and ChatFragmentConversationCheckKt. So these two call sites have to follow the move, or the build breaks. The dismiss listener's finishActivityOnCancel moves to the same ChatFragmentConversationCheckKt, so both finish-activity paths stay together. I keep this as a call-site update, not a change to the switch. I change only the class qualifier, keep the same arguments and order, and leave case 2 onward as it is.

Other listeners need matching updates: the argument, option, runnable, scroll and media-scan callbacks all point at nested helpers that are also moving. A test should confirm that kinds 0 and 1 still reach the same handlers with the fragment, dialog and which unchanged.